The ad screen sometimes opens a second time over itself when the app comes back to the foreground. The guard against duplicates is only set after the screen resumes, but the foreground observer checks it earlier. Returning to the app should show the ad screen at most once.

TelaPublicidade keeps a static flag, visivel, so the foreground observer can tell whether the ad is already on screen before launching it. The flag is set in onResume and cleared in onPause. The observer runs at the process's ON_START, which comes after the activity's onStart and before its onResume. When the ad activity is the one being brought back, the observer therefore still reads false and starts a second copy. A brief pause, such as a dialog or the recents screen, also clears the flag while the screen is still fully present.

I'll move the set into onStart and the clear into onStop, which matches the window the observer actually samples. I'll also reword the field comment to explain that ordering. I'd rather not rework the observer's timing. A test should drive the activity through its lifecycle, likely with an ActivityController. It should then call onEnterForeground and assert that no new activity is started.